The registration view state accepts a nullable error in showError and in the command that replays it, so a null can be queued and later handed to the view. Errors shown on the registration screen should always be real throwables, and the types should say so.

Today BaseRegistrationViewState.showError takes a Throwable? and wraps it in OnErrorCommand. That command stores the nullable value and passes it unchanged to BaseRegistrationView.showError when it applies, and its doc comment says the error may be null. Because it uses OneExecutionStateStrategy, a null error would reach the view once with nothing to display. The presenters in the other files already hand over a non-null throwable; for example, the base presenter's handleError path calls viewState.showError(throwable). So the nullable type is probably just loose typing.

I am tightening both the override and the command's constructor property to Throwable and updating the comment. I am not adding a null check at apply time, because the type system then rejects null at the call site. This only compiles if BaseRegistrationView.showError is also non-null, so I need to check that interface and every implementer, and also look for Java callers that might still pass null. A test should confirm that a throwable passed to showError reaches the attached view unchanged and is applied only once.